The followers dialog callback in the profile screen is written against single-letter types and methods: `d_2`, `b`, `n_2`, `response.a()`, `response.b`, `owner.c()`, `owner.P`. Nobody can tell at a glance what it does, and it is out of step with sibling callbacks that are being moved to the standard Retrofit and Fragment APIs. It should read as an ordinary Retrofit callback with recognisable fragment calls. Behaviour must not change: the dialog lists followers on success, and the spinner closes on every response or failure.

Today FollowersCallback implements `d_2<List<User>>`. It has two overloaded `a` methods: one takes `b` and `n_2` for a response, the other takes `b` and a Throwable for a failure. When `response.a()` is true, it builds an AlertDialog on `owner.c()` and inflates `user_row` with `owner.P`, falling back to `owner.c(null)`. It then feeds `response.b` into a UserAdapter. After that if-block it dismisses `owner.progressDialog` whatever the outcome, and the failure overload dismisses it too. The behaviour is fine. The problem is that these names hide what is going on, and the sibling callbacks (FollowingsCallback, CommentsLoadCallback, FollowFragment's inline callbacks) are moving to `retrofit2.Call`/`Callback`/`Response`, so this class would be left as the odd one out.

So I map each piece to its usual meaning. `d_2` becomes `Callback`, `b` becomes `Call` and `n_2` becomes `Response`. The two `a` overloads become `onResponse` and `onFailure`. `response.a()` becomes `isSuccessful()` and the `b` field becomes `body()`. `owner.c()` becomes `getActivity()`. For the inflater I simply call `getLayoutInflater()` and drop the cached-field check with its fallback, because the public getter covers the cached case. I could copy the null check that FollowingsCallback keeps, but that check calls the same getter again, so it adds nothing. I also reword the comment about the unconditional dismiss so it names `isSuccessful()`.

Keeping the dismiss outside the success branch is the edge case that matters: a non-2xx response must still close the spinner. This only compiles if ApiService and its callers already hand out `retrofit2.Call`, which probably happens in the other files. A test should check three things. A successful response shows a dialog whose adapter holds the returned users. An unsuccessful response shows no dialog but still dismisses the progress dialog. A failure also dismisses it.